In LocationsManager, the two methods that turn JSON into a Location call their working variable and parameter `profileObject`. The data is a location, not a profile, so the name misleads anyone reading or debugging the parser. It looks copied from profile-handling code and suggests these methods read profile data. I want the name to match what the object holds, in both the wrapped and the unwrapped conversion. It is a readability cleanup only. The parsing behaviour, logging and return values must stay exactly as they are.

Right now `convertLocationManager` builds a fresh `Location`, pulls the nested object under the "location" key from the incoming `JSONObject`, and keeps it in a local named `profileObject`. If that lookup throws a `JSONException`, the trace is printed and the variable stays null. The method then returns the empty `Location`. Otherwise it reads "id", "name", "logoBright", "logoDark" and "text" one at a time, each in its own try block that logs a tag such as "GET LOCATION ID ERROR". `convertInternLocationManager` does the same field reads, but it takes the already-unwrapped object as a parameter, and that parameter is also called `profileObject`.

The problem is only the name. Everything else in both methods says "location": the key, the log tags, the comments, the model class. The one identifier that says "profile" suggests the code handles some other kind of data, and a reader could wonder whether a profile payload is expected here. It was probably copied from similar profile parsing.

The fix is to rename the identifier to `locationObject` in both methods, in the declaration and at every use: the assignment in `convertLocationManager`, and the null check and the five getter calls in each. I considered going further and pulling the repeated field-reading block into a shared helper, since the two methods are nearly identical. I'm not doing that here. A rename is easy to review, and a refactor would mix a behaviour-neutral cleanup with structural change.

There are no real edge cases to handle because nothing about control flow changes. A null or missing "location" still returns an empty `Location`. Each field failure is still logged under the same tag and skipped. The unused `Context` parameter stays as it is. The parameter rename in `convertInternLocationManager` doesn't affect callers, because Java passes arguments by position. I still need a look at whether anything like reflection or generated docs relies on the parameter name, though that's unlikely. Nothing else in the project should need to change.

A test doesn't need anything new for a rename, but existing coverage should keep pinning the behaviour. Wrapped input should populate all five fields. A wrapper missing the "location" key should give a default `Location`. A single mistyped field, such as a non-integer id, should leave that field unset and still read the rest. Passing null to `convertInternLocationManager` should return an empty `Location`. Compiling and running those cases confirms no stale reference to the old name remains.